The coach detail test seeds its evaluation with the placeholder student "0". Evaluations should now be produced the way real ones arise: a real student books a lesson with the coach and rates it. The test must supply a genuine signed-up student so the detail screen shows a realistic evaluation.

Today FindCoachDetailTest calls evaluate(c, "0", 4, ...), passing a literal "0" as the student. That worked while evaluate just inserted a row into the evaluation table. The helper in Coaches is being changed to follow the real path. It logs in as the student using the student's phone and TestLogin.PASSWORD, posts student/setCoach, has the coach set a schedule slot, books it through appoint/add, and has the coach accept it with appoint/confirm. Then CoachPaths.evaluate records the stars. Its second argument is now the student's phone rather than a student id, so "0" can no longer log in and no booking would exist.

My fix is to pass TestLogin.signUp(TestLogin.STUDENT, "评详"). That returns the phone the helper needs, which matches how EvaluationTest and MeFragmentTest are being updated. The new evaluate throws Exception, so this test method probably needs to declare that too; I still need to check. The assertions on the detail screen's evaluation count and stars should keep holding with a real student behind the row.